Tests that use the tapShown helper crash when the view being tapped carries an id that code assigned at runtime, such as a generated row id. That id has no resource entry, so building the failure label throws instead of running the checks. Tapping such views should work, with failure messages falling back to the view's own description.

Today tapShown builds a label for its assertion messages. It uses view.toString() when the id is View.NO_ID and otherwise asks getResources().getResourceEntryName(id). That lookup throws for an id that code gave a view itself, for example a row numbered by its adapter or an id from View.generateViewId(). Those ids have a zero top byte, because real resource ids carry a package byte there. The lookup runs before any visibility check, so the helper throws on exactly the views that more tests now tap, rather than checking them.

I'll treat a zero package byte, (id >>> 24) == 0, the same as NO_ID and fall back to toString(). A try/catch around the lookup would also work, but the byte test states the actual rule and avoids catching exceptions to get a label. The is-shown, size and inside-window checks stay as they are. A test should tap a shown view with a runtime-assigned id and expect it to pass, and should confirm that views with resource ids still get their entry name in the messages.